After deleting a folder from the main video folder list, the remaining rows can show the wrong video counts; removing the first folder in particular should leave each survivor with its own count. While selecting folders, a row that gets rebound shows its checkbox cleared even though its folder is still selected. Both rows should stay accurate.

Today the delete path in the activity keeps counts aligned by position on its own. For each deleted folder it nulls that folder's entry in `videoCounts`, then strips the nulls. Separately, `FolderListAdapter.removeFolders` drops only the names and, as its own comment says, leaves `counts` unchanged. Two pieces of code are trying to keep one pairing in step, and the displayed count for a surviving row can end up belonging to a deleted one. I'll make the adapter the single place where a folder leaves together with its count. It takes `indexOf` before removing, and removes the count at that index only if the name was actually there. I'll also drop the null-marking and the now-unused `Collections` import from the activity. Unknown names stay ignored, and only the first equal entry goes.

For the checkbox, `onBindViewHolder` currently forces `setChecked(false)` on every rebind in action mode. The right state is whether the folder is in `selectedFolders`, so I'll make that field readable from the adapter. Tests should delete the first of two folders with different counts and check the survivor's name and count. They should also rebind while selecting and confirm the checked row stays checked.